The basket tab is still an empty placeholder, so customers cannot check out from the app. The basket and checkout should work against the shop's API. The app should show the basket's lines and totals, check a discount code against those lines, quote shipping methods, list the payment methods the shop offers, and submit the order with the billing and shipping addresses and order meta. Customers should also be able to list their own orders with their files and look up a single order by its key. Without these, the order flow stops at the basket.

Today the URL and parameter helper has one checkout piece, getShippingMethodsParms. It builds its own Pref, reads the login from the literal keys "pref_userlogin" and "pref_passlogin", and builds the items JSON array inline from order.items with product_id, variation_id and quantity. It then adds the coupon code, payment method id and shipping method id, each falling back to "" when null. A submit URL exists, but nothing supplies the shop endpoints for shipping quotes, payment methods, coupons or the customer's orders. The basket fragment has no content yet, and it is what will call all of these.

I want one parameter set to serve the shipping quote, the payment methods request and the submit. The shop needs the full picture of the order for each: lines, coupon, chosen methods, and also billing, shipping and meta, which it does not receive today. So getShippingMethodsParms gains billing and shipping, sent as their toString or "" when null, and meta as order.meta.toString(). That call has no null guard, so ObjOrder must always carry a meta object. I need to confirm that in ObjOrder, or the basket will crash on a fresh order. I will note the shared role in a comment above the method so nobody trims it for one endpoint.

The credentials will come from a new getCustomerOrdersParms, which the orders list needs anyway. getShippingMethodsParms will start from it instead of repeating the Pref lookup. Here I switch to the constants Pref.Pref_UserName_Login and Pref.Pref_Password_Login rather than the literals. I still need to check that those constants hold the keys the login screen actually writes. If they differ from the old literals, the shop would start getting empty credentials. The items loop moves into a private items(List<ObjOrderItem>) helper so the coupon check sends exactly the same line shape as the quote.

The new URLs follow the existing GetUrlBase pattern: /api/shipping_methods, /api/payment_methods, /api/apply_coupon, /api/orders, and /api/order?key= with the key passed through the class's encode helper. Encoding matters because the key is user-entered text. getPaymentMethodsParse reads the "payment_methods" array from the response and builds each entry with ObjOrderPaymentMethod.initFromJson(methods.getString(i)). That assumes each element arrives as a string or object the parser accepts, so I should check initFromJson against what the shop returns. The coupon parameters are code, email, user_id and the items. Unlike the other builders, getApplyCouponParms catches the JSONException itself and prints it, so the dialog caller does not have to handle it. If serialising fails, the request goes out without items, which is acceptable for a check the shop will reject anyway.

I considered building these parameter lists inside the fragment and the orders screen. I kept them here instead, because this class already owns every other endpoint and the tests can drive the screens against a fake shop without duplicating the wire format. The fragment itself needs its full content: lines, totals, coupon dialog, address fields, shipping and payment recyclers, and submit. The orders screen needs the list and lookup by key.

Tests should run the basket screen against the test shop and check a few things. The quote, payment and submit requests should carry user, pass, items, coupon, payment_method, shipping_method, billing, shipping and meta, with "" for missing pieces. A coupon check should send the same items JSON. Payment methods should parse from the payment_methods array. The orders screen should list the logged-in customer's orders and open one, and tracking should find an order whose key needs URL encoding.